Editing my profile only half works. I can pick a province or city, a hospital, a department, my specialties, write a description and attach certification photos, but after saving, only the avatar (and whatever else the form already sent) reaches the server. Everything else is lost when I reopen the profile. The department picker is also not limited to the hospital I chose or already belong to. Saving should send every field I change, so the profile on the server matches what I see on screen.

Right now the save request in UserInfoActivity builds a multipart entity and attaches the avatar file when avatarPath is set. The activity also tracks province, city, hospitalId, branchId, desc and picList1, but these are probably never added to the request. Selecting them has no effect on the server. Separately, the user_branch_layout click opens SelectBranchActivity with only the onlyBranch flag, so the picker does not know which hospital to list departments for.

Each field goes into the same entity, and only when it has a value, so an untouched field does not overwrite server data with blanks. For location I send cityId, using the city when one is picked and falling back to the province otherwise. hospitalId and branchId are sent when non-empty. The description is sent whenever it is non-null, so clearing it to an empty string still gets through. Specialties come from MyApplication.getUserInfo().diseases as a comma-joined list of DiseaseCategoryBean ids under diseaseId. Certification photos go as repeated certPhotos parts, and I skip any path whose file no longer exists. For the branch picker I pass hospitalId: the freshly chosen one if there is one, otherwise the stored user's. I still need to check that SelectBranchActivity actually reads that extra.

A test should edit each field through the screen, save, and check that the stub server receives cityId (city preferred over province), hospitalId, branchId, description, diseaseId and the certPhotos parts. It should also check that fields left untouched are not sent, and that the branch picker is started with the right hospitalId.